The textual dump of the main screen numbers its buttons by looking each one up in a separate list of all buttons. That lookup is indirect and can mislabel buttons if that list's order or contents differ from the on-screen order. Buttons should be numbered 1, 2, 3… in the order the dump encounters them.

Right now `screen` walks the children of `mainLL`. For each container whose id is `mainContainer`, it walks that container's children and casts each one to TextView. When a child is a Button, its label comes from `buttons(main).indexOf(child) + 1`. That means the number depends on `buttons(main)` returning the same buttons in the same order the loop visits them. The list is also rebuilt for every button. If `buttons` collects views differently, for example in a different traversal order or missing some, the label can be wrong, or it can come out as 0 when `indexOf` returns -1.

I'll keep a local counter in `screen`, starting at 0 before the outer loop, and pre-increment it for each Button, so the first one is labelled 1. The numbers then follow the order the lines are emitted, including across several `mainContainer` groups. `buttons()` itself is left alone, since other callers probably rely on it. Whether those callers expect the same numbering still needs a look. A test should check that a screen with buttons in two containers prints them as 1, 2, 3 in order, with text lines unaffected.